The test host always builds a fresh screen for every intent it starts, so screens declared singleTask, singleInstance or singleTop, and intents sent with CLEAR_TOP plus SINGLE_TOP, behave unlike on a device. They should get the intent as a new one and the back stack should match. Videos never start either, because nothing gives a shown TextureView a surface and the video player never sees a first frame. Job tests also need to send an outside broadcast (a push being opened), set a number picker, long-press a view, and press a notification's body or a button in its custom layout.

Right now `start` resolves the component's class and always calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `activities` and shows it. An app that relies on launch modes, such as a player screen that is singleTask or a notification that reopens a singleTop screen, ends up with duplicate instances. `onNewIntent` never runs, and `top()` points at a copy the app does not know about. Before building anything, I want to check whether an existing controller should take the intent.

The rules come from the manifest, so I read `launchMode` through the package manager's `getActivityInfo` for the intent's component. If that lookup fails I return null and fall back to building as before. SINGLE_TOP counts when the mode is singleTop or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Clearing the screens above counts for singleTask, or for single-top together with FLAG_ACTIVITY_CLEAR_TOP. I look for the most recent controller of that exact class that is neither finishing nor destroyed. It is reused if the mode is singleInstance, if clearing applies, or if it is single-top and already on top. Otherwise a new instance is built, which is still correct for a singleTop screen lower in the stack. For the clearing cases I call `finish()` on every controller above the found one. Whether the host then drops those finished controllers from `activities` still needs a look. The reused controller moves to the end of the list and gets `newIntent`. I follow Android's launch modes and intent flags as the manifest declares them rather than inventing per-screen rules for the app, which is simpler.

Video is the second gap. The JZ player waits for a TextureView surface and then for MEDIA_INFO_VIDEO_RENDERING_START before it leaves PREPARING. Under Robolectric neither happens. In the run loop, after settling the top window, I walk its decor view. Any TextureView that is not available but has a listener gets a new `SurfaceTexture(0)`, and its listener's `onSurfaceTextureAvailable` is called with the view's size. Only at the root, if the current Jzvd is PREPARING, its media interface is `JZMediaSystem`, and the shadow media player is STARTED, I invoke the info listener with the rendering-start code. Keeping that check behind `v == v.getRootView()` stops it from firing once per child, and the availability check stops a surface being given twice.

The step language grows in three ways. A "broadcast:ACTION|KEY=VALUE" step sends an app-scoped broadcast with one string extra. It runs before the null-top check, because a push can arrive with no screen shown. "turn:TEXT=N" sets the NumberPicker right before the labelled view in its parent, so it shares the `=` parsing with type and slide. "hold:" calls `performLongClick`. Notification presses also grow. With no `=`, the step sends the `contentIntent`. A number still picks an action. Any other value is treated as a view id, which I look up in the applied `bigContentView` (or `contentView` if there is none) and tap.

One small diagnostic change also helps. When no component handles an intent, printing its extras makes it clear which push or deep link went unanswered.

Tests should pin the behaviour down. A background-player screen reached again through a play list page must be the same instance, and closing the player from its notification must leave it off the top. The local video must reach playing through the faked surface and first frame. A singleTop screen not on top must still get a new instance, and an intent without SINGLE_TOP must not reuse anything unless the mode says so.